The chat screen tests reach the 聊天 and 诊疗记录 tabs by a fixed position in the fragment manager's list. If fragments are added in a different order, or extra ones show up, the tests break or cast the wrong thing. They should find each tab by its type.

Right now ManageLogFragmentTest grabs getFragments().get(2) and casts it to ManageLogFragment. ChatFragmentTest does the same with index 1 for ChatFragment and index 2 for the log. These casts assume the fragment manager lists the tabs in a fixed order, and that nothing else, such as a headless or dialog fragment, sits in that list. It happens to hold today, but it ties the tests to how the ViewPager adapter and FragmentManager order things internally, which is unrelated to what these tests check.

I'll add one static helper, tab(chat, type), in ChatActivityTest. It walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null, which matches the style of the nearby find helper. Every indexed cast in both test files then uses it. Taking the first match is fine because each tab type appears once. A null result surfaces as an NPE at the first use, which is clear enough. The assertions stay the same, so the tests should behave as before.